The view-binding class for the GVI add-photo dialog does not implement the standard ViewBinding contract. Instead it implements an unclear interface, `a_2`, and looks up its child views through `EntryPointHelper.findViewById`. Sibling dialog bindings have the same problem, and they do not even agree on which helper they call. Code that expects a normal ViewBinding cannot use these classes as one, and the nonstandard lookup is hard to reason about. The goal is for this binding to be an ordinary AndroidX view binding whose behaviour is unchanged: the same root, the same eight views, and the same failure when a view is missing.

Right now `DialogAddPhotoGviBinding` implements `a_2`. Its `bind` method walks a labelled `missingId` block and resolves eight children: actionLayout, addButton, cameraButton, cancelButton, gallaryButton, headerTitle, imagesRecycler and pdfButton. Each one goes through `EntryPointHelper.findViewById(rootView, id)` and is cast to its field type. If any lookup returns null, the code breaks out of the block with `id` still holding the id that was not found, and that id is probably used afterwards to build the error. The root is a NestedScrollView rather than a card, as the class comment says, so `getRoot` returns that type.

What is wrong is the contract, not the logic. `a_2` and `EntryPointHelper` stand where `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` belong. Other bindings reach the same role through `d2.z_2.k`, so there is no single helper to point to. Swapping the interface and the lookup call, while leaving everything else alone, makes this class look exactly like a standard binding. I could instead keep `EntryPointHelper` and have it delegate internally, but then the class would still not be a ViewBinding, and callers typed against the AndroidX interface would still fail. So I replace the two imports and the `implements` clause, and route all eight lookups through `ViewBindings.findChildViewById`.

Edge cases come down to preserving behaviour. The null check and `break missingId` must stay intact so a missing view still reports the right id. The casts stay exact, so a child of the wrong class still throws ClassCastException rather than being reported as missing. I still need to confirm that `findChildViewById` searches the same subtree that `EntryPointHelper.findViewById` did. That matters here because some views, such as imagesRecycler, may sit inside nested layouts under the NestedScrollView. I also need to check that `getRoot` keeps its NestedScrollView return type, which is allowed as a covariant override of `ViewBinding.getRoot`.

The same edit applies to DialogAddPhotoBinding, DialogAddItemToAutocompleteBinding, DialogLocationImageBinding and any other binding still on `a_2`. After that, I should check whether `a_2`, `EntryPointHelper` and `z_2.k` still have users, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout and assert that `bind` returns non-null fields for all eight views and that `getRoot` is the inflated NestedScrollView. It should also bind a view hierarchy missing one id and assert that the exception names that id.